The game client settings have no way to record that a player has removed ads. The rest of the game cannot honour a purchase on that basis. The setting should be stored with the other client settings and sent across with them. It should also be changeable at runtime, the same way sound is, and default to ads not removed.

GameClientSettings currently holds language, sound, lowQualityGraphics and forceCanvas. Only sound is a var; the other fields are fixed once built. The companion object is empty, which probably means defaults get built elsewhere or by hand. I am adding adsRemoved as a var with its own @SerializedName. Whether ads are removed can change while a session runs, for example after a purchase, so it follows the sound pattern and not the immutable fields. I will also update the class comment so it stays accurate.

I am filling in the companion with a createDefault() that returns English, sound on, normal graphics, no forced canvas and adsRemoved false. This is better than relying on a constructor default: with Gson, a Kotlin default value is probably not applied when a field is missing from stored JSON. Any JSON saved before this change will lack adsRemoved. It will probably come back false, which is the behaviour I want, but I still need to check that.

Every caller that constructs GameClientSettings needs the new argument. The user and game-session factories are being moved to companion extensions in parallel. GameConfigurationEntity is gaining an adsEnabled field at the same time. A test should check the createDefault() values and that adsRemoved round-trips through Gson.